Transitions never deliver anything to their target. CrossfadeTransition builds a crossfade drawable and then discards it, so the target never shows the result, either as a success or as an error. The crossfade should be handed to the target, and the target should be told whether the load succeeded or failed.

Today CrossfadeTransition.transition() reads the precision from request.b().C and works out isSuccess. A result counts as unsuccessful only when it is a q_2 with g set. It then constructs an a_2 crossfade from a null start drawable to the result drawable and drops the return value. Nothing calls the target, so the crossfade drawable is created and never used. NoOpTransition has the same gap: its when branches only evaluate request.a or Unit.

I'll keep the a_2 value and branch on the request type. A q_2 goes to target.onSuccess(crossfade) and an f_2 goes to target.onError(crossfade), so the target shows the crossfade instead of the raw result drawable. That means importing f_2. If i_2 has other subtypes, they reach neither callback. I should check whether that is possible.

NoOpTransition changes in parallel and forwards request.a to the matching callback. The DEFAULT factory doc then needs to say the result is handed to the target. Tests should check that each result type reaches exactly the correct callback with the crossfade drawable.